The enum that says which screen a RecommendationViewModel serves (paged catalogue or home category rows) is called BrowseMode, which reads like a browsing behaviour rather than a screen. Give it a clearer, screen-oriented name, tie its doc to BrowseFeed, and keep existing BrowseMode callers, BrowseArgs included, compiling unchanged.

Today the Kotlin file declares `enum class BrowseMode { CATALOGUE, CATEGORY_ROWS }` with a doc comment saying it picks which screen a RecommendationViewModel serves. `BrowseArgs` takes a `mode: BrowseMode` next to `contentType` and `category`. The name is the problem: the values name screens, not modes of browsing. Other files are getting small explanatory interfaces such as BatchLoadState, PageBatch, Outcome and OutcomeDetails, and this rename is in the same spirit. I'll rename the enum to `ScreenType` with the same two constants and note in its doc that it is BrowseFeed's scope. I'll also add an empty `BrowseFeedCompanion` class as BrowseFeed's Kotlin companion.

I could rename every use site now. Instead I'll keep `typealias BrowseMode = ScreenType`. That way `BrowseArgs` and any other code that names `BrowseMode` keeps compiling without edits, and the migration can happen gradually. A typealias only helps Kotlin sources, though. Java callers see `ScreenType` directly, so any Java code that refers to BrowseMode probably needs an update, and I should search for it. A test should pin down three things: that `BrowseArgs(BrowseMode.CATALOGUE)` still builds, that `BrowseMode.CATEGORY_ROWS == ScreenType.CATEGORY_ROWS`, and that the default `contentType` and `category` stay VOD and ALL.